Several helper methods in ProtocolHelpers take a parameter named `any`, which says nothing about what the integer means. One helper also stores its result in a throwaway local just to return it, and there is a stray blank line. Give the parameters names that match their meaning and remove the clutter, so the helpers are easier to read. Behaviour must stay exactly as it is.

Right now tlsVersionName, limitModeName and workRequestPolicyName each take `int any` and switch on it. The name hides what the code is: a TLS version code, a limit mode, a work request policy. I'm renaming them to `version`, `mode` and `policy` to match what each switch maps to. These are parameter names only, so callers and signatures stay the same. In loadDispatcherFactories, the `intrinsicIterator` local just holds the iterator until the next line returns it. I'll return the `Arrays.asList(...).iterator()` expression directly and keep it inside the same try, so the catch still wraps any Throwable in a ServiceConfigurationError. I'm also removing the doubled blank line before the javadoc. The same cleanup in ConstrainedWorkRunnable renames its WorkFuture field and constructor parameter from `callback` to `future`, which I'm handling in that file.

I'm leaving all the odd behaviour alone on purpose. The default branches still do `throw null` or return the literal "null". The javadoc that says out-of-range codes throw NullPointerException still matches the code. Changing any of that is a separate decision. A test should pin each case label to its string. It should also check that unknown values still throw NullPointerException in tlsVersionName and limitModeName, and still give "null" in workRequestPolicyName. Finally it should check that loadDispatcherFactories still yields a single AndroidDispatcherFactory.